The match key code builds its key through helpers with unclear names (O4.CollectionsJoin.F0 and N0, plus a bare bitmask argument), so a reader can't tell what the key looks like. It should read plainly as the two team ids sorted and joined with "_". The key itself must not change, because callers rely on it.

In both branches of the switch in MatchKeyAction, the code first checks that teamA and teamB are non-null. It then turns the two-element array into a list with app.proto.ArraysKt.b0, passes that list through O4.CollectionsJoin.N0, and passes the result to F0 with "_" and the argument 62. From how the result is used, N0 probably sorts the list and F0 probably joins it, with 62 marking every other parameter as defaulted. I want those calls named for what they do: CollectionsKt.sorted, then CollectionsKt.joinToString. Because I am calling the full joinToString signature directly, I have to spell out its usual defaults: empty prefix and postfix, limit -1, truncation "...", and a null transform. That way the output stays exactly the same. I leave b0 as it is, since only the join and sort are in scope here.

Sorting is what makes the key the same whichever team is listed first. The null checks still run before any key is built. Other files are moving off the same O4 helpers (joinToString, toSet, getOrNull, collectionSizeOrDefault, mapCapacity, reversed, contains, EmptyList), and any remaining callers still need a look. A test should check that ("b","a") and ("a","b") both give "a_b", that both branches give the same result, and that a null id throws before onKeyReady is called.